The world class no longer lines up with the crash-reporting API. Those classes now use new method names, and other handlers already call the new ones, but every crash path in the world still uses the old names. Block neighbour updates, biome lookup, world events, entity and tile-entity ticking, and the world-info section should all build the same reports as before through the current API.

There is also a gap in particles. The particle packet has a long-distance flag, but world code can only spawn particles whose range comes from the particle type. Callers need to request long-distance spawning themselves.

Every crash path in this world class follows the same pattern. It wraps the throwable with a description and opens one or more categories. It attaches details to those categories, either plain values or lazily computed detail objects such as TileEntityDetail, BlockPosDetail, ListSizeDetail and WorldNameDetail. Then it throws ErrorWrapperException. The calls still use makeCrashReport, makeCategory, makeCategoryDepth, addDetail, addCrashSection, addCrashSectionThrowable and the tile entity's addInfoToCrashReport. The packet handler already uses CrashReport.wrap and addCategory, and it is moving from addDetail to addSection. So this file has to follow the same naming or it will not build against the crash report classes.

The mapping I'm using is wrap for creating the report and addCategory for a plain category. createCategory covers the category that takes a depth argument, and addWorldInfoToCrashReport keeps passing 1. addSection attaches detail objects, addEntry attaches plain values, and addError records a throwable inside a category. On the tile entity side, addInfoToCrashReport becomes addCrashInfo. The world-event path already calls addEntry with the result of describeBlock, so plain values naturally fold into addEntry. Player objects and boxed Integers go through it too, which probably relies on an Object-accepting overload. I still need to confirm that overload exists. I also need to confirm that addSection, createCategory, addError and the tile entity's addCrashInfo really carry those names. This is a pure rename: the string-table indices, the order of entries and the control flow all stay as they are. I'm not touching or interpreting the string keys.

Two edge cases need to keep their behaviour. In the entity tick loop, a null list element throws on ticksExisted inside the try. The catch then writes one fixed entry through addEntry instead of calling addEntityCrashInfo. In addWorldInfoToCrashReport, the world name is chosen with a null check on worldInfo. The later call to worldInfo.addToCrashReport is wrapped so that any throwable is recorded through addError and not propagated. Both keep the same shape, with only the method names changing.

For particles, the existing spawnParticle passes type.shouldIgnoreRange() straight to sendParticle. A caller cannot ask for long-distance delivery of a type that normally respects range. I'm adding an overload with the same name that takes a leading boolean and passes the type's flag OR'd with the caller's. The obvious alternative is to change the existing signature, but that would touch every current caller for no gain. Replacing the type's flag with the caller's value would let a caller narrow a type that is meant to ignore range, which I don't want. With OR, passing false gives exactly the old behaviour, so the original method could delegate to the new one later if I choose. For now both call sendParticle directly. Because the parameter list is a boolean followed by doubles and varargs ints, the two overloads should not clash. I will still check call sites that pass literals.

Besides the packet handler, anything else that builds crash reports or implements the tile-entity crash hook probably needs the same renames. That includes entity and block classes, detail helpers and world-info code, which I'll grep for. Whatever handles the particle packet on the other side should already honour the ignore-range flag that sendParticle receives. I'll confirm that rather than assume it.

For tests, I want a forced exception in a neighbour update, in an entity tick (including a null entity), and in a tile-entity tick. Each should produce a report with the same categories and entries as before and still throw ErrorWrapperException. A failing worldInfo.addToCrashReport should show up as a recorded error in the category rather than an exception. For particles, calling the new overload with false must reach sendParticle with the type's own flag. Calling it with true must always pass ignore-range as true.